Across the project, many method names end in an odd "_Function" suffix: VideoData.initYoutubeData_Function, getYoutubeData_Function, getYoutubeAllData_Function, the VideoInfoItem getters such as getTitle_Function and getVideoID_Function, and private helpers inside the player activity. The suffix adds nothing, clutters every call site and differs from normal Java naming. The goal is to drop it everywhere, so that calls read as plain initYoutubeData, getYoutubeData, getTitle, getVideoID and so on. Behaviour must stay exactly the same, and the player tests must keep checking the same things under the new names.

The player test class builds its fixture through a helper, open(index, repeat). It stores the repeat value in the "Pref" shared preferences, loads category 1 with VideoData.initYoutubeData_Function, reads the list back with getYoutubeData_Function, and fills the launch intent from a VideoInfoItem through getVideoID_Function, getListID_Function, getTitle_Function and getArtist_Function. The assertions then compare what the activity shows, such as the title, artist and next-song labels and the video that is playing, with those same getters on list entries or on VideoData.getYoutubeAllData_Function.

The need is a naming cleanup. The "_Function" suffix has no clear purpose, and every call to a getter or data loader carries it. I am renaming the methods at their declarations: VideoData's static loaders, the VideoInfoItem getters, HistoryDBHelper methods such as getPlayList and getPlayListID, Apps.activityPaused, and private helpers in YouTubeActivity like ctlViewerCtl, stopYTPService and getMusicList. After that, every caller has to follow. This test class is one of those callers, so it moves to initYoutubeData, getYoutubeData, getYoutubeAllData, getVideoID, getListID, getTitle and getArtist.

I do a straight rename with no compatibility shims. I could keep the old suffixed names as deprecated aliases that delegate to the new ones, but that leaves two names for one thing, and the whole point is to remove noise. The calls are all inside this project's own sources and tests, so a compile checks that nothing is missed. It needs to be a whole-project rename and not a search-and-replace on text. Comments that mention the old names, such as the note in YouTubeActivity about removeCallbacks in ctlViewerCtl, also need updating so they do not refer to names that no longer exist.

Intent extra keys like "videoID", "listID", "title", "artist", "type" and "imgPath" are data, not method names, and must stay exactly as they are. The same goes for the preference key "RepeatVal" and the database name "YOUTUBE_DB". Renaming any of them would quietly break how the activities talk to each other. Resource IDs such as R.id.mtv_title and R.string.mno_more_next_song are also untouched. I also want to check that no name is looked up by reflection or from layout XML, for example an onClick attribute. Such a lookup would still compile after the rename but fail at runtime. I expect there are none, but it still needs a look.

Other test classes change the same way. The playlists test uses the data loaders, the getters (including getThumbStdPath and getThumbDefPath) and the database helper methods. The floating player test also uses Apps.activityPaused. Any other production class that calls these methods, such as adapters, the service and the database helper's own callers, must be updated too, or the build breaks.

For tests, the existing suite is the check, since behaviour should not move at all. The player tests still pin the key cases: opening from the all-data list shows item 1 and lists item 2 as next. Rewinding from the first row wraps to the last entry with the "no more next song" text, and fast-forward returns to the first. When a video ends, repeat value 0 stops on the play icon, 1 advances to row 0, and any other value replays the same video with the pause icon. Tapping a row in the similar list plays it and shows the song info. These assertions stay the same apart from the getter names, so if they pass after the rename, the rename kept behaviour intact.